On the login screen, a Freshcaller URL typed with trailing spaces after a known domain gets the spinner's domain suffix appended a second time. This produces a malformed login URL. Surrounding whitespace should not change how the entered address is interpreted.

The method reads the text from loginFreshcallerUrl and trims it into rawUrl. It prepends "https://" when no scheme is present. Then it decides whether to append the spinner's selected suffix by checking whether the input already ends with one of KNOWN_DOMAINS. That check runs against the untrimmed text, not rawUrl. So "acme.freshcaller.com " fails endsWith, and the suffix from spinnerbaseurl gets glued onto an already complete host. Everything else in the method already works on rawUrl, including the emptiness check and the baseUrl construction, so the domain check is simply inconsistent with them.

The fix is to test rawUrl in the KNOWN_DOMAINS check and leave the rest unchanged. A test should cover three inputs with leading and trailing spaces. A known domain should produce the https URL without a suffix. A bare subdomain should still get the spinner suffix. Whitespace-only input should still be reported as invalid.